When a contact's menu action is used, the row's last-contacted date is saved into the customer's due-date field. The next screen then shows a wrong due date and no contacted date. The formatted contacted date should be stored as the customer's contacted date.

Right now the listener copies the selected row from beatTaskDataModels into fragment.customerData. It parses the row's contactedDate with DateUtils.parseIsoDateTimeLogged, formats it with formatDayMonthYear and assigns the result to customerData.dueDate. That assignment targets the wrong field. The value is a contacted date and belongs in customerData.contactedDate. The same slip appears in the sibling listener that works on a captured list and in the day and week handlers that fill detailArgs, so I fix all of them together. Otherwise the screens would disagree.

The fragment's presenter property is now taskFromContactPresenter, not getTaskFromContactPresenter, so the fetchTask call has to use the new name. I keep the inner try/catch around just this assignment. An unparsable date should leave contactedDate at its earlier value and still let valuesData be copied and fetchTask run. A null customerData, a null beatTaskDataModels or a bad index still falls to the outer catch and skips the fetch.

A test should check two things. First, a valid ISO contactedDate ends up formatted in customerData.contactedDate while dueDate stays untouched. Second, a bad date still reaches fetchTask with prefsDataManager.collectionName.